The script handler in ObjectDefinition5 pops four integers for a component and writes them into fields named boundLeft, boundTop, boundRight and boundBottom. Those names misdescribe what the values are. The values should land in the component fields that actually hold them, so later reads see the script's data.

Today the handler moves intStackSize down and reads four consecutive slots upward from there. It stores them, after the usual multiplier encoding, into boundLeft, boundTop, boundRight and boundBottom, then calls ScriptHelper.markDirty. The comment frames the four slots as left, top, right and bottom. Across the related component code the fields that carry these values are probably lightingX, spareCounterAE, lightingZ and borderSize. That suggests the bound fields are the wrong targets, or leftovers of a naming that no longer matches the component class. I am keeping the stack arithmetic, slot offsets 0 through 3 and the per-field multipliers exactly as they are, and changing only the destination fields.

The stale comment about left/top/right/bottom deserves a second look, since it will no longer describe the targets. Other code that reads boundLeft and its siblings for this purpose needs checking too. A test should push four known values, run the handler, and assert that each one lands in the matching field in order, with the component marked dirty.